ColoredText refers to libGDX types and methods by short, meaningless names such as graphics.b, g2d.b and b.a(...). That makes the class hard to read and keeps it out of step with the other renderers. It should use the real Color and BitmapFont API so it builds and reads consistently with them.

Right now ColoredText declares its font and secondaryFont as com.badlogic.gdx.graphics.g2d.b. It declares color and shadowColor as com.badlogic.gdx.graphics.b, and the constructor builds both colors through b.a(color). These names are unclear. In context they are plainly BitmapFont, Color and Color.valueOf, because the font fields take whatever getFont returns, and the color fields take a parsed string. FrameRenderer reads these fields and writes the alpha component on them. It passes them to the label drawing call, and it is being moved to Color.a and drawText at the same time. So ColoredText has to expose real Color and BitmapFont types, or FrameRenderer won't line up with it.

I'm keeping the change to a rename with the fully qualified names. I'm not adding imports, so the rest of the file stays as it is. Behaviour should not change: the same string is parsed into a fresh Color for each field, and style still starts at UNSET. The same resource loader supplies both fonts. A test should build a ColoredText from hex strings and check that color.r/g/b/a match Color.valueOf for the same string. It should also check that changing color.a does not touch shadowColor.